The row and state classes route their null checks and equality comparisons through an unclear helper, `a1_2`, using the one-letter methods `p` and `e`. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, consistently across every such class.

In `ContinueWatchRow`, the constructor calls `a1_2.p(list, "list")` before storing `shortcut` and `list`. `equals` compares both fields with `a1_2.e`. From how they are used, `p` is probably a parameter null check and `e` a null-tolerant equality. The names don't say so, though, and every reader has to look them up. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent by name. I'd rather use them than write hand-rolled `Objects.equals` or `requireNonNull` calls, because they keep the Kotlin-style message and behaviour the helper probably mirrors. I still need to confirm that `a1_2` really matches these intrinsics: `e` must treat two nulls as equal, and `p` must only reject null.

This is a mechanical swap, and it has to be done in every class that imports `ma.a1_2`. That includes `SliderRow`, the search states, the movie update events and `Avatar`, so that nothing is left depending on the helper. Tests should pin down that equal lists make two rows equal, that a differing `shortcut` makes them unequal, and that a null `list` still throws at construction.